The alarm screen and its tests point at the bundled alarm sounds by hard-coded numeric resource IDs ("2131623938" for the normal alarm, "2131623940" for the serious one) written into resource URIs. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the alarm plays the wrong sound or none, and the tests break. The sounds should be referenced by their resource names so they stay correct across builds.

Right now AlarmActivity builds an android.resource:// URI from the package name plus a literal numeric string: serious alarms get "2131623940", the others "2131623938". The test class mirrors this. Its @Before method registers ShadowMediaPlayer media info for both literals, and the slow-breathing and disconnect tests compare the player's data source against sound() called with the same strings. Nothing ties those numbers to the raw files. Build-time ID assignment moves them as soon as the resource set changes, and then production and tests drift apart from the actual audio.

The fix is to use the generated constants R.raw.alarm_serious and R.raw.alarm_normal in both places. I keep the numeric-ID URI form and do not switch to the name-based form like ".../raw/alarm_serious". The tests compare DataSource values, so the URI string has to match what AlarmActivity builds exactly, and the smallest change is to keep the format and swap only where the number comes from. In the test, sound() changes from taking a String to taking an int. The @Before loop iterates an int array of the two constants so the shadow media player still knows both sounds.

The tests should keep checking that the serious path (slow breathing) sets the alarm_serious URI and the disconnect path sets alarm_normal. The slow-breathing test should also keep checking that the player is started and looping. This guards against the two sounds being swapped.